The response-exception dialog binder still uses the raw, untyped CommonBindDialog. Now that the dialog library binds a view-binding type to each dialog, the binder no longer fits the expected callback signature. The dialog should work with a binding type that matches its layout.

Right now ResponseExceptionDialogBinder implements a function type that takes a plain CommonBindDialog. In invoke it sets the layout to R.layout.ahzy_dialog_response_exception and assigns a ResponseExceptionDialogAction built from the event. CommonBindDialog is probably generic over a ViewBinding now, which is why the close-confirm builder is also being moved to CommonBindDialog<DialogAhzyAppCloseConfirmBinding>. So this binder has to name a type argument too. The one that fits is AhzyDialogResponseExceptionBinding, the binding generated for the layout it already sets, so I import it from the databinding package and use it in both the supertype and the invoke parameter.

The body can stay as it is, since it already uses setLayout and action. I still need to check that ResponseExceptionDialogAction expects the same binding type, and that call sites which build this dialog infer or pass that type. A test should show the dialog inflates the response-exception layout and that the action gets the matching binding without a cast failure.